The place-order submit action still passes the risk-shown flag to LocalPretradeExtra under the old parameter name isShownHighRisk. That parameter has been renamed, so this call no longer lines up with it and probably fails to compile. The submit path needs to follow the rename so the flag keeps reaching the local pretrade check.

Right now PlaceOrderSubmitAction builds the form with activity.createOrderForm(), then launches a coroutine. It calls DeferredTradeDialogs.orderLocalPretrade with a LocalPretradeExtra that carries isRisk = activity.isRisk and isShownHighRisk = activity.isShownRisk. The order preview dialog opens only if that check returns true. The parameter has probably been renamed to isShownRisk in LocalPretradeExtra, which would also match the activity property activity.isShownRisk. Because the call uses a named argument, the old name now breaks it. The fix is a one-word rename at the call site. It is better than dropping the name and passing the value by position, since both flags are booleans and a named argument stops them from being swapped.

The value passed and the branch that follows stay exactly as they are. Other call sites that build LocalPretradeExtra still need a look for the old name. A test should pin down two things: with isShownRisk set, the pretrade check receives it, and the preview opens only when orderLocalPretrade returns true.